The screen tests each set up the app by hand. The job-scheduler shadow that captures the app's REST work lives inside ScreenTestSupport. Other test code needs the same app setup and the same capture of queued REST work, so this should sit in one shared place that every Robolectric test uses. Each screen test, including the start-appointment test, should then name that shared scheduler shadow in its configuration.

Today ScreenTestSupport does several jobs. It defines CapturingJobScheduler, a shadow of JobSchedulerImpl that records the Intent of each work item RestClientService enqueues. It starts the StubBackend itself and writes the backend's base URL into the "MyPrefsFile" preferences. Every screen test class names ScreenTestSupport.CapturingJobScheduler in @Config(shadows = ...). I am moving the scheduler shadow and the backend startup into AppDriver. ScreenTestSupport keeps an AppDriver and takes its backend from it, and it still fetches the installation configuration and sets the device id, as the splash screen would.

Once CapturingJobScheduler no longer exists, any test that still refers to it fails to compile. So this test, CostCheckTest, MailboxTest and the other screen tests each need the AppDriver import and @Config(shadows = AppDriver.WorkScheduler.class). The shadow has to be named per class, because Robolectric installs its built-in shadows on its own but a custom shadow like this one only when the config lists it. A test should pin down that StartAppointmentTest still drives its flow unchanged: a found appointment is loaded and the visit intake opens, and a missing one leads to the list. That would show the enqueued REST work is still captured and run through the new shadow.